When project issues are queried with the deprecated tagId argument, that tag is silently dropped, so the result is not filtered by it. Callers that still pass tagId should get issues filtered by that tag, alongside any tags they pass, until the parameter is retired.

Today the issues query in the Issues interface delegates to findIssues by position. It passes tags through unchanged and ignores tagId, topics and subscribers. The KDoc even says that tagId and topics are accepted but never forwarded. findIssues has a tags list, so the deprecated single tag can simply join it. Topics cannot be forwarded, because findIssues has no filter for them. I append tagId to tags with listOfNotNull, so a null tagId adds nothing. I don't add a separate parameter or reorder the arguments, since the positional order must match findIssues exactly. If tagId already appears in tags it will appear twice. That is probably harmless for a filter, but it needs a look. Both the KDoc and the inline comment need updating so they stop claiming tagId is dropped.

The test should call issues with a project key, tags of t1 and tagId t2. It should then assert that the findIssues payload's tags field equals t1 followed by t2. That pins down both the forwarding and the order.